The start command can't drive the app the way a player's controller does. Every key it presses arrives with no device attached, so the app's input handling, which looks keys up by the device that sent them, probably ignores them. There is also no way to attach a gamepad or to pause partway through a key sequence. I want remote keys to come from the TV remote the runner already registers. When `-Dstart.gamepad=true` is given, gamepad buttons should come from a gamepad, and a `WAIT` or `WAIT<seconds>` entry in the keys should let the app run for that long. Without this, controller-driven screens can't be checked from the command line.

Right now the runner registers a "TV remote" input device with id 1 and keyboard plus D-pad sources, but only when the host reports no devices. Then `press` builds each event with the two-argument `KeyEvent(action, code)`. That event carries neither the remote's id nor a source. `InputComponent.handleKey` starts by looking up `userDevices[event.deviceId]` and returns false when there is no match. So the keys the runner sends never reach the app as keys from a known device, and they fall through to plain activity handling. That hides exactly the paths I want to exercise: the key map, the screen consumers and the game's keyMapper.

The fix is to build events with the full `KeyEvent` constructor, passing an explicit device id and source. I'll name the ids `REMOTE` (1) and `GAMEPAD` (2) in the companion object so the registration and the events can't drift apart, and I'll reuse `REMOTE` where the remote device is built. A key goes to the gamepad only when `KeyEvent.isGamepadButton(code)` is true and a device with id `GAMEPAD` exists; in that case its source is `SOURCE_GAMEPAD`. Everything else comes from the remote with keyboard or D-pad source. I considered routing every key through the pad once one is attached, since the pad I register also declares `SOURCE_DPAD`. I decided against it: arrows, OK and BACK come from the remote on a real TV, and switching them would silently change what existing key sequences test.

Attaching the pad is an opt-in method, `attachGamepad`, that returns the runner so it chains like `launch` and `press`. It only adds the device when `InputDevice.getDevice(GAMEPAD)` is null, so calling it twice doesn't register a duplicate. One caveat: the remote is only added when the device list is empty. If the host ever reports its own devices, id 1 may not be a remote, so that assumption probably deserves a look.

For waits, `press` checks each entry against `WAIT(\d*)` after trimming and uppercasing it. A bare `WAIT` means one second, and `WAIT<n>` means n seconds, using the existing `pause`. This check has to run before `keyCode(key)`, which would otherwise treat WAIT as an unknown key name. It also has to run before the `current ?: break` check, so a wait still happens even if no activity is showing. The pause is real time, so worker threads keep running, which matches what `start.wait` already does around the whole sequence. I'll update the `press` KDoc to mention WAIT.

`StartCommand` needs a `start.gamepad` property that calls `attachGamepad()` on the runner before `launch` or `open`. That way the pad exists when the first screen queries devices, and the usage comment lists the new property. The BACK fallback to `onBackPressed` and the unhandled-arrow focus move stay as they are; only the event construction changes. Both the down and up events come from the same builder, so they always share a device and source.

Tests should pin down several things. A remote key such as DOWN arrives with device id 1 and keyboard or D-pad source. BUTTON_A arrives with device id 2 and `SOURCE_GAMEPAD` once the pad is attached, and from device 1 when it isn't. `WAIT`, `wait3` and ` WAIT ` are consumed as pauses and not rejected as key names. Calling `attachGamepad` twice leaves a single gamepad device. An end-to-end check that a gamepad button now reaches `InputComponent`'s consumers would confirm the whole point of the change.